The Exchange contact "filter by folder / filter by category" bottom sheet no longer fits the contact data layer it talks to. The DAO and data-source methods it calls for reading and saving the filter have been renamed, and other callers such as the filter-reset paths have already moved to the current ones. This sheet still uses the old calls, so it falls out of step with the rest of contacts filtering. It should load folders or categories, show the current selection, and save choices through the same persistence the reset code uses. Users would then see consistent filtering across the sheet, the reset action and the contact list.

Today the sheet decides between folder mode and category mode by asking the data source `usesFolders()`. That choice sets the title, the row icon, the "select at least one" toast, and which list is loaded and saved. On save, selecting All in folder mode writes a null folder id list through `setSelectedFolderIds`. In category mode it calls `setShowAllCategories(true)` and clears the names with `setSelectedCategoryNames(null)`. A partial selection writes ids or names the same way. On load, folders come from `getFolders(true)` minus `rootFolderId`, categories come from `getCategories()`, and the current state is read from `getFolder(null)?.showAll`.

The problem is that the DAO surface has moved on. `resetContactFilters` on the data source and `resetCategoriesFilter` for the view model now clear filters with `updateSelectedElriNiaById(null)` in folder mode. In category mode they call `updateDefaultFolderSelected(true)` and `updateSelectedContactCategory(null)`. This dialog is the other writer of the same state, so it has to use those same calls. Otherwise the sheet and the reset paths stop agreeing on what is stored. The sync service documentation also names `ExchangeContactDao.excludedFolderId` as the id under which the folder-list delta link is kept. So the folder list should filter on that id rather than `rootFolderId`.

I keep this as a direct rename in place rather than adding a small adapter inside the dialog that maps old names to new ones. An adapter would only hide the mismatch and leave two vocabularies for one piece of state. The mode check becomes `usesFolderFilters()` everywhere it appears: the title, the icon, both save branches, the toast and the loader. That way one predicate drives the whole sheet. Loading switches to `listFolders(true)` and `findFolderById(null)`. The all-selected flag is read from `enabledInFiltering` in place of `showAll`.

Two spots need care. First, the category list now comes from `ExchangeContactDao.getFolders()` and uses `displayName` as the label, still passed as `category = it`. The name is confusing next to `listFolders`. I need to check that the type `getFolders()` returns is what `ExchangeContactFilter`'s `category` parameter expects, and that it really holds categories. Second, I am assuming `enabledInFiltering` keeps the meaning `showAll` had. That meaning is "everything is selected", and a missing record still falls back to true. If the meaning is inverted, the sheet would open with the wrong state, so this probably deserves a look in the DAO.

The existing behaviour must survive. If All is chosen and `initialCategories` is already null, nothing is written and the result is `Pair(null, false)`. A selection equal to the prior one also returns without writing. In folder mode, null still means all folders. In category mode, the flag is set and the names are cleared. Ids that are null are still dropped via `mapNotNull`, as are null names. Nothing here changes the "at least one" rule, only which string it shows. Any other callers of the old DAO names elsewhere in the project need the same move. The old names may also need removing from `ExchangeContactDao` once nothing uses them.

Tests should pin several things. In folder mode, saving All stores a null folder selection, and saving a subset stores exactly those ids. In category mode, saving All sets the default flag true and clears names, and a subset sets it false and stores the names. The folder list never contains `excludedFolderId`. The title and icon follow `usesFolderFilters()`. With no stored record, the sheet opens with everything selected.